The online shop screen builds its three-tab pager (village, new house, and second-hand listings) with an app-local adapter, while the shared base library already provides an equivalent page-fragment adapter. Keeping a separate copy in the app means two adapters with the same job that can drift apart. Switch this screen to the shared adapter so paging goes through one common path. Page order and the per-fragment broker ID extras must stay exactly as they are, because tab indices and each fragment's key lookup depend on them.

Right now the online shop activity creates a ViewPagerAdapter from the app's own adapter package, passes it getSupportFragmentManager(), and registers MainVillageFragment, MainNewhouseFragment and SettledInSecondHouseFragment through addFragment, in that order. The comment above notes that order 0, 1, 2 has to match the tab indices used in onPageSelected and onClick. The need here is consolidation: the base library's BravivioPageFragmentAdapter does the same job, so this screen should use it instead of the local class.

The shared adapter has no addFragment method; fragments go in through getFragments().add(...). I could add an addFragment wrapper to the base adapter so call sites stay the same, but changing the library's API for one caller isn't worth it, and appending to the list returned by getFragments() keeps the order. I'm probably fine that the list is live and mutable, but I still need to confirm it is, and that the adapter reports its count from that list, since every add happens before viewPager.setAdapter. The extras stay untouched: f1 and f2 get EXTRA_BROKER_ID, f3 keeps the literal "brokerId".

Other code still needs a look. Other screens probably use the local ViewPagerAdapter too. I also need to check whether the base adapter keeps fragment state the same way as the local one (FragmentPagerAdapter or StatePagerAdapter). A check on this screen should confirm three pages in the original order, that tab clicks and swipes map to the same indices, and that each fragment still reads its broker ID.